In the likes-you grid fragment, the helpers that open the likes stack and the smart filter settings screen name their Intent with a bare single letter, which makes them harder to read. They should use a descriptive name, with no change in behaviour.

Right now openLikesStack builds an Intent for MutualLikesYouStackActivity in a local called `i`. It puts in the selected profile id under "KEY_SELECTED_PROFILE_ID" and the intro-tab flag under KEY_INTRO_TAB, then starts it with request code 101. openSmartFilter does the same kind of thing for SmartFilterSettingsActivity with request code 9009. A one-letter name reads like a loop index, and it gives the reader nothing when scanning the startActivityForResult calls. I am renaming the local to `intent` in both helpers and leaving everything else alone.

I could also pull the extra key or the request codes out into constants. Those are separate changes, though, and they could affect how onActivityResult matches 101, so I am not touching them here. The extras, keys, request codes and comment all stay exactly as they are. This is purely a local rename, so no behaviour changes and no new test is needed. Existing navigation tests, if there are any, should still pass and still check the extras and request codes.